When the server's init answer includes an H5 game URL, the SDK currently does nothing with it. The game page is never opened, so an H5 game built on the SDK cannot run. After a successful init, the SDK should open its web game shell on that URL and then report success as usual. Native games, whose init answer has no URL, should behave as they do now.

Today `init` runs `AppUtils.init`, stores the activity, sets `SdkConfig.cpId` from the OAID, and posts the activation. On success it calls `keepSettings(body)` and answers the listener with `ResponseCode.SUCCESS`. Nothing starts the existing `WebGameActivity`. The stored setting that holds the game URL is `SdkConfig.lastAccount`. That name is unclear; `keepSettings` probably fills it from the answer's h5GameUrl, and that is worth a look.

I start the shell right after `keepSettings` and before answering the listener, so the caller's success callback runs with the page already launched. I only do this when the value is non-empty; an empty value means a native game. `isEmpty` would throw on null, so I need to check that `keepSettings` leaves an empty string rather than null. The URL travels as the "h5GameUrl" extra. To use `activity` inside the anonymous callback, the parameter has to be effectively final, and I mark it `final`.

The shell's pay link has two bugs that need fixing with this. First, it checks the `""+` strings, so a missing parameter reads as "null" and passes the check. Second, it sets the role level through `setRoleId`.

Tests should cover these cases:
- init with a URL starts `WebGameActivity` and the page loads that URL;
- a pay link missing roleLevel shows the toast and makes no server call;
- switchAccount reloads the page;
- the back key exits through `onExit`.